The sticker view class is hard to read and maintain. Fields, touch handlers and layout parameters have names that say nothing, like custom_TouchHandler1, rTouchListener, btmp, scrapiconpm3, s2 and Porg. The rotate handle is called edit_iv. Action codes and RelativeLayout rules are bare numbers (0, 1, 2, 9–12, 17, -1) explained only in comments, and the angle math is cluttered with redundant casts and a literal pi. I want the class cleaned up so intent is obvious from the code itself. Sticker placement, resizing, rotation, flipping, deletion and alpha must behave exactly as they do now.

The view builds a sticker from a main image, a border and four corner handles. Two inner classes, custom_TouchHandler1 and custom_TouchHandler2, handle resizing from the bottom-right handle and rotating from the bottom-left one. The resize handler switches on raw action integers 0, 1 and 2, and a comment explains that these are down, up and move. It projects the drag onto the view's rotated axes into two locals, s2 and s3. The layout setup uses addRule with literals 9 through 12 and 17, plus a LayoutParams of -1, -1, and again comments explain what the numbers mean. None of this is wrong. The problem is that understanding any of it requires reading the comments against the numbers.

My plan is a pure renaming and clarifying pass. The handlers become ResizeTouchHandler and RotateTouchHandler, with fields resizeTouchListener and rotateTouchListener. edit_iv becomes rotate_iv, since it shows sticker_rotate and carries the rotate listener. btmp becomes stickerBitmap. The layout params get names by role: stickerParams, imageParams, resizeParams, flipParams, rotateParams, deleteParams and borderParams. s2 and s3 become projectedX and projectedY. The setAlphaProg parameter becomes alphaProgress. I will keep the ImageView names that already make sense, and sticker_flip_clickHandler and sticker_delete_clickHandler stay as they are for this pass.

For the constants I will switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. The RelativeLayout rules become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for 9 to 12, END_OF for 17, and LayoutParams.MATCH_PARENT for -1. Since the class extends RelativeLayout, the rule names resolve without qualification. I need to check every mapping against the framework values so each handle stays in its corner. Resize goes bottom-right, flip top-right, rotate bottom-left and delete top-left. The comments that only translated numbers can shrink to describe intent.

In the angle code, `(atan2(...) * 180.0d) / 3.141592653589793d` is just Math.toDegrees. It will do the same arithmetic up to floating-point rounding, which is negligible here. The explicit double casts on int and float arguments to atan2, sqrt and toRadians are widening conversions Java applies anyway. I have to be careful with `rotation - getRotation()`. Both operands are float, so the subtraction happens in float either way, and dropping the outer cast does not change the result. dpToPx has a stray `context.getResources();` whose result is discarded, so removing it is harmless. `dp * density` promotes to float just as the explicit cast did. The method still reads from Resources.getSystem() and not the passed context, and I am not changing that here.

All renamed members are private or package-private inner classes. The rename should stay inside this file, but I will still search the project for custom_TouchHandler, edit_iv and btmp to confirm nothing else refers to them. The public surface, setAlphaProg and dpToPx, keeps its signatures. Only a parameter name changes, and that does not affect callers.

There is no behaviour change to test, so the goal is to pin down equivalence. A useful check is to lay the view out and confirm each handle's rules. Resize should carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, rotate ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and so on. Feeding synthetic down and move events into the resize handler should give the documented result: with basew 200 and a projection of 30, width goes to 260 and leftMargin to margl minus 30. Sizes at or below handleSize should be ignored. For the rotate handler, a drag a quarter turn around the centre should rotate the view by 90 degrees relative to where it started.